The order manager screen and its sibling order screens are hard to read and risky to change. They build their tab pages by passing bare numbers such as 18 through 22 to the list fragments' factory methods, and a reader cannot tell which number means which order state. The same literals are reused elsewhere with unrelated meanings, for example as an activity request code. Field, getter and local names such as `p`, `getmFragmentList` and `integer` hide their purpose. The wanted outcome is that each page's meaning is readable at the call site, and that the screens keep working exactly as they do now.

Right now the fragment fills `mFragmentList` with five `WaiMaiOrderListFragment` instances created with the values 18, 19, 20, 21 and 22. They line up with the counters shown in the header: waiting to receive, waiting for delivery, waiting for pickup (`wait_ziti`), reminders (`cui`) and refunds (`refund`). Nothing in the call says so. The reader has to cross-reference the list fragment to decode them. The selected page is stored in a field called `p`. That field feeds `onHiddenChanged`, which posts a `RefreshEvent` with it. The booking count from `yuding` goes into a local called `integer`, and the public accessor is spelled `getmFragmentList`.

The underlying problem is magic numbers shared across several screens. The dine-in screen uses 18/19/20 for waiting to receive, unpaid and paid. The delivery screen uses 18/19/20 for its own states, and it also uses 18 as the request code for creating an order. These collisions carry no meaning, yet they look related. I'd rather give each list fragment named constants of its own than add one global enum. That fits the per-fragment `newInstance(listType, ...)` style already in the code. It also keeps the numeric values each fragment probably sends to the server, since only the names change. The constant values have to match the current literals exactly, and I still need to confirm that in `WaiMaiOrderListFragment`. The same goes for the default in `TangShiOrderListFragment.onCreate`, which should use the named constant and not 18.

Renaming `getmFragmentList` to `getFragmentList` is a public API change. I need to find and update every caller, probably a parent activity or adapter code. The field `p` becomes `currentPosition`. `onPageSelected` still assigns it, and `onHiddenChanged` still posts it as a string, so event listeners get the same payload. `bookingCount` is a pure local rename. One edge case to check: `bookingCount > 0` unboxes an `Integer`, so I need to see whether `Utils.parseInt` can return null for a missing key. The rename doesn't change that risk, but it is worth a look. In the sibling screens, the constants for `TangShiOrderListFragment` and `ThirdOrderFragment` need to exist with matching values, plus a named request code like `REQUEST_CODE_CREATE_ORDER`, and `onActivityResult` has to compare against that same name.

Since behaviour should not change at all, tests should pin down that each tab's fragment receives the same list-type argument as before. The header counters should still map to the right keys, and `ivReadPoint` should still be visible only when the booking count is positive. Unhiding the fragment should still post a `RefreshEvent` carrying the selected page index. A simple check is that the named constants equal the old values.